The Android sources carry a lot of lint and IDE noise. Most of it comes from redundant casts on findViewById results, which have been unnecessary since the support libraries made findViewById generic. There are also needless local copies made only to satisfy a final requirement, and temporaries or locals that are used once or never. The warnings bury real problems and make the code harder to read. The code should compile cleanly without these warnings and behave exactly as before.

In FullscreenActivity.onCreate, each view lookup casts the findViewById result: the Toolbar for R.id.title, the AppBarLayout, the DrawerLayout, the ExpandableListView menu, and the ViewPager pager. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant and gets flagged. Dropping the casts changes nothing at runtime. The types checked are the same, and a wrong layout type would still fail with a ClassCastException.

notifyUser copies its message parameter into a final local named mess only so the anonymous Runnable posted to the handler can capture it. I'd rather declare the parameter itself final and use it inside run(). The Toast call, the handler posting and the swallowed exception all stay as they are. I'm not converting the Runnable to a lambda, because that depends on the project's source level, which I haven't checked, and it widens the change beyond removing warnings.

The same cleanup belongs in the related classes. AppFragment and MenuAdapter have the same casts, including a pointless (View) cast in ItemHolder. WebFragment in Kotlin should use findViewById<WebView> instead of casting a View. RssHandler can switch directly on qName.toLowerCase(). FullpageWebClient has an unused newsProvider local to delete. Other files probably need the same pass. There is no behaviour to test, so the check is that the build succeeds, the affected lint warnings go away, and the drawer, pager, web pages and toasts still work on a quick manual run.